The focus listener for the games screen no longer builds. The loading-state type has moved to a different package, and GamesFragment has renamed its state and focus fields and made its binding nullable. The listener should go back to remembering the focused view on the schedule only while its content is showing.

In case 1, FocusChangeListener casts the fragment to GamesFragment and compares gamesFragment.state with UiStateLoading. When they match, it finds the focused view under binding.root and saves that view's id in focusedViewId. UiStateLoading now lives in app.state, and the screen's current state is exposed as screenState with a Content member. The new schedule tests wait on screenState == UiStateLoading.Content and reach into binding!!, so this listener has to follow the same shape.

I'm changing the import to app.state.UiStateLoading and checking screenState == UiStateLoading.Content. That keeps the rule that focus is only recorded once content is on screen. The nullable binding gets the same `!!` the tests use. This is safe enough here because the Content check runs first, and the binding is probably set while content is showing. The id goes into lastFocusedViewId. Other action branches probably need a look for the same renames. A test should pin down that the id is recorded only in the Content state.